The post-welcome settling step of the main activity is handled by the main view model, which ties work that depends on the activity to the view model. It should run as its own unit against the activity. The launch intent still has to be processed only after that work finishes, and non-DND channels still have to be created first.

Right now settleUiAtPostWelcome launches on lifecycleScope, creates the non-DND notification channels on the main thread, then calls tridentMainViewModel.settleUiAtPostWelcome() inside withContext(Dispatchers.IO). After that it handles accountless mode and the user name, and later the launch intent. I want that IO work to live in a separate settler that is built with the activity, so the view model no longer has to do it. The call stays inside the same withContext(Dispatchers.IO) block, so the ordering does not change: channels first, then the settling work off the main thread, then the UI steps.

Because the settler gets the activity, I need to check that it touches no main-thread-only state while on IO. The settler class is not in this file, so it has to exist with a settle() entry point. The old view-model method is probably dead afterwards and needs a look. I also update the KDoc to say the intent waits for the settler. A test should pin down that the launch intent is processed only after settle() returns.